A Bezier delay track whose control point sits at exactly half the duration comes out wrong: every step lands at zero instead of following the curve. That placement is a natural choice, and there it should give the same track as the straight line.

In the Bezier branch of DelayGenerator I solve x(t) = i as t = C/A, with A = dur - 2*bezierControlDur, then round B*t² + 2*bezierControlVol*t. When the control duration is half the duration, A is 0. C is also 0, since -c + sqrt(c² + 0) is 0. So C/A is 0/0, which gives NaN, Math.round turns that into 0, and every step projects to 0. In that case the quadratic in x collapses to a linear one, x(t) = dur*t. So I only need to guard the division: t = i / dur when A == 0, and C/A otherwise. I keep the general formula untouched and do not look for a different root form, because the existing example (duration 8, control (2, 9)) must still hold. It is probably worth checking separately whether a zero duration can reach this branch.

For the test I use duration 8, volume 4 and the control at (4, 2), the midpoint of the line. There B is 0 as well, so y = 4t = i/2. I build one straight generator and one Bezier generator on the same note block, calculate both, and assert that their info lists match entry for entry.